The upgrade config's observe methods are typed against an unclear type, `h_2`, imported from the coroutines flow package. These are observeForceUpgradeEnabled, observeNudgeUpgradeEnabled, observeStalenessCheckNudgeEnabled, observeForceWebRedirectionEnabled and observeNudgeWebRedirectionEnabled. The same type also appears in the tracing, networking and rule-provider APIs. Callers expect the standard kotlinx.coroutines Flow, which they can collect. These methods should be declared as Flow<Boolean>. The implementations and interfaces should line up with that, so the code builds cleanly and consumers can observe config changes as usual. Keys and defaults must stay exactly as they are.

Today each observe method in UpgradeConfigImpl returns h_2<Boolean>. Each one fetches ConfigApi from ApiRegistry and calls observeBoolean with a "platform.app..." key. It passes a default taken from the matching cached field, or false when that field is null. For example, observeForceUpgradeEnabled uses "platform.app.forceUpgrade.enabled" and cachedForceUpgradeEnabled. The logic is fine. The problem is the declared type. The name h_2 is unclear, and it is not the Flow type that kotlinx.coroutines.flow publicly offers. ConfigApi.observeBoolean probably already hands back a Flow, though that still needs a look. If it does, these signatures either fail to resolve or force callers to work around a type they cannot collect normally.

The direct fix is to import kotlinx.coroutines.flow.Flow and declare the return types as Flow<Boolean>. The method bodies stay exactly as they are. I could add a wrapper or an adapter that converts from h_2. But that keeps the odd type in the API and adds code for no gain. Java also has no typealias to paper over the name. Changing the declared type is the smallest change and keeps the keys, defaults and cached-field fallbacks byte-for-byte the same.

This cannot be done in this file alone. The UpgradeConfig interface in app.config5 declares the same five methods, so its signatures have to move to Flow<Boolean> at the same time, or the overrides break. The same type appears in TracingFeature and ConfigurableTracingFlag, in NetworkConfig and NetworkConfigImpl for the Float and Boolean getters, and in the raw getSource methods of the rule providers. I update those together. I also need a project-wide search for any remaining h_2 references, including callers that collect these flows.

For tests, I want something that pins the public contract. Each observe method should return a Flow. With the cached field null, its first value should be false when nothing is configured. It should reflect a configured true value. A test should also check that each observe key matches the key used by the corresponding boolean getter, because the comments stress that the two must stay equal. Beyond that, a successful compile of the interface and all implementers is the main check.